The city picker's selection code is hard to read. The country list setup assigns a variable to itself, which does nothing. In the state-level branch, the sorted list of states has a throwaway name, `stateList2`, that is easy to confuse with `stateList`. I want this tidied so the code says what it does, and the behaviour of selecting a country and its states must stay exactly as it is.

When the country list is built, the code ends with `countryNames = countryNames;`. That self-assignment has no effect, so I can drop it without changing anything. In the click handling, the states of the chosen country come from `CityLoader.loadCountryRegions(this).get(position).getState()`. They are sorted with `StateComparator` when non-null and non-empty, then assigned to `states` and iterated to filter out entries with empty names. The comment just above stresses that this list must be sorted the same way as the names. A name like `stateList2` hides that and sits confusingly next to `stateList`, which is what the size check actually reads. Renaming it to `sortedStates` makes its role plain.

This is a rename plus removal of dead code only. The sort, the null/empty guard, the `stateList.size() > 0` condition and the filtering loop all stay as they are. The condition reading a different list than the one looped over probably deserves its own look later. The same kind of tidy-up is being done in the related screens. A test should confirm that tapping a country still opens that country's states, sorted and with empty names skipped.